Precondition checks such as the one at the start of bindSampleQueue are routed through CoroutineDelayHelper, a helper whose name says nothing about preconditions. These checks should go through the media library's standard assertion utility, so readers can tell plainly that a failure means a misused API.

Today bindSampleQueue opens with CoroutineDelayHelper.checkState(this.sampleQueueIndex == -1). That guard is what makes binding a one-time operation: sampleQueueIndex stays -1 until the stream is bound, and any later call must throw before owner.maybeThrowError() runs. The helper's name points to coroutine delays, not preconditions. Related code probably uses it the same way for checkArgument and areEqual, which spreads one unclear dependency around. I'll call androidx.media3.common.util.Assertions.checkState instead. This file already pulls in Util from the same package, so Assertions is the natural choice, and I only add its import. The condition and its placement stay exactly as they are.

Other call sites need the same swap. Media code moves to Assertions, while equality checks in plain value classes go to Intrinsics.areEqual. Whether CoroutineDelayHelper keeps any callers afterwards still needs a look. A test should pin down that the first bind proceeds and a second bind throws IllegalStateException. That holds only if the new checkState really throws that type, which I should confirm.